Closing formatting tags in formatted text never release their opening tag, so nested tags of the same kind, or a stray closing tag, produce formats with the wrong start. Each opening tag should close exactly once, innermost first. Action links should also build against the current navigation reference type.

Today `end()` looks up the most recently opened marker of type M in `openTags` and passes its start and tag to `addTextFormat`, but it leaves the entry in `openTags`. A consumed opening tag stays there. With nested `<strong>` tags, the outer closing tag finds the inner opening again. A later unmatched closing tag also reuses an old start instead of adding nothing, which is what the comment promises. I keep the `findLast` lookup and then remove that same pair with `removeLastOccurrence`. Any pair equal to it that sat later in the deque would also match M, so removing by equality hits the entry that was found.

`addTextFormat` still builds an action link with `NavigationReference.AppActionReference`. The project now names this `AppActionNavigationReference`, so I switch to that name. Tests should pin down that tags are stripped from the text and bold and underline get the right ranges. A known action should insert its name as a link, and an unknown one only its inner text.